Clicking a sortable column header on a table whose model sorts its rows through its own sort model also triggers the generic row sort in headerClick. The two orderings collide. Such models should be sorted only by their own sort model, and the header click should leave their rows alone.

Today headerClick looks up the clicked column with getColumn(column, -1). It bails out only when that column is not a sortable jcolumn.Column, or when getRowSource() is non-null. Otherwise it walks m_rows and reorders them by the column's comparator, toggling the direction on each later click. A subclass that implements jcolumn.sort.SortedModel probably keeps its own ordering and reacts to header clicks itself. So this fallback sorts m_rows a second time underneath it, and the order shown depends on which sort ran last.

The narrowest fix is a further early-return condition: when this is a SortedModel, do nothing. That mirrors the existing getRowSource() exit and leaves plain models as they are. The Javadoc should say so as well. A test should check that a SortedModel subclass's rows stay in place after headerClick. A plain model should still sort as the existing TableRegistryTest expects. I still need to check that every SortedModel really handles the click itself.